Service lookups by class name go through several differently named methods on the service manager and on MicroContext (findService, findServiceByInterface, findServiceByName). This makes the call sites inconsistent and the intent unclear. All name-based lookups should use one clearly named method so the codebase reads uniformly.

In the widget service, both speechService and aiAssistantService are looked up from MicroContext.getServiceManager() by passing a class name to findService, and the result is cast. Other modules do the same thing under other names. AiStatUtils uses findServiceByInterface, and the framework test already calls MicroContext.findServiceByName. The string argument says this is a by-name lookup, but the method name does not. I want every call site to use findServiceByName. That name matches what the argument is and what MicroContext already exposes. It is better than keeping findService, because findService could be mistaken for a lookup by Class.

Behaviour must not change. Both fields can still be null, and the builders still treat a null assistant service as disabled and a null speech service as an unknown display type. Every other caller has to switch in the same change: SpeechApp, the push pipelines, the fragments, the Kotlin lazies, SpeechProtocol and AiVoiceServiceImpl. Any remaining uses of the old names still need a search. The existing test should still pin down two things: the manager's findServiceByName returns the same instance as MicroContext.findServiceByName, and the service is created only once.